The UserTryFlow analytics enum exposes its constants through types with unclear names (a_2, built by y_2.g), which hides what getEntries() returns and makes the code hard to read. It should use the standard Kotlin enum-entries type. Callers would then see a normal, ordered list of constants.

Right now UserTryFlow keeps a private static cached list named entries. It builds the list by passing values() to y_2.g and stores it as a_2<UserTryFlow>, which getEntries() returns. The comment says this list holds the constants in declaration order. The names a_2 and y_2.g say nothing, even though the job is plainly the standard Kotlin enum-entries helper. I plan to type the field and the getter as kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). Only the imports and those two declarations change, so the @Keep annotation, the constants and the declaration order all stay as they are.

The sibling flow enums carry the same pattern. RemoveFlow, VideoFlow, EnhanceFlow, GalleryFlow, RetakeFlow, AvatarFlow, ChatEditFlow and AvatarPackageFlow should all change together so the package stays consistent. Callers of getEntries() that use a_2 probably need a look. A test should check that getEntries() matches values() in order and size.